Logging in the server connection class is noisy to read and tied to low-level logging internals. Every message is wrapped in its own level check on the global logging object and then sent through the raw per-level API with the tag passed by hand. The receive path alone repeats that pattern eight times in a row. We want the class to log through the shared logger's ordinary level calls instead, with the same messages and levels as today. The message text should still only be built when its level is on, and connection behaviour must stay exactly the same.

Right now ServerConnection imports KmLogging directly. Each log statement is an if block around a level check, such as KmLogging.isLoggingInfo() or isLoggingVerbose(), and inside it sits a call to infoApi, debugApi, verboseApi or errorApi with logger.tagName passed explicitly. This pattern shows up in setState, in the onReceive handler where each header field gets its own guarded verbose line, in the catch around callbacks?.handleMessage, in reconnect, in _disconnect, and in send. The logging works, but the class is bound to the global KmLogging object and to the raw "Api" methods. These check calls use function-call syntax, while similar guards elsewhere in the project read as properties. That suggests the guard style is brittle across library versions, and it is a good reason to stop depending on it.

The shared KmLog instance called logger already has lambda-taking methods: v, d, i and e. They check the level and evaluate the message only when that level is enabled. The helper wrappers in the shared util file, vSafe, dSafe and the rest, are moving onto v(tag, msg), d(tag, msg) and similar calls. KTSocket is moving to logger.v { } as well. So the plan is to use the same form here: replace each guarded block with a single logger.x { "..." } call and drop the KmLogging import. The string interpolation still happens inside the lambda, so the cost stays the same as with the explicit if, including building "$message" in send and the eight header-field strings in onReceive.

I considered routing everything through the Safe wrappers instead. They add runCatching and logException around each call. None of these messages can plausibly throw, because they only interpolate local values, and the existing code never caught anything around them. Plain calls keep the current behaviour and avoid extra indirection. I also considered merging the eight verbose receive lines into one. That would change the output that someone reading logs may rely on, so I keep them as eight separate calls with identical text.

Now the edge cases. The old errorApi call in the handleMessage catch passed null as the throwable, with the exception only interpolated into the text. logger.e { } with no throwable argument matches that, so the stack trace is not newly attached. I need to keep the catch block itself: a throwing handler must still be logged and swallowed so that receiving continues. The tag used to be logger.tagName passed by hand. The lambda forms without an explicit tag probably fall back to the logger's own tag, which should give the same output, but it is worth a quick check. Each level has to map one-to-one: info to i, debug to d, verbose to v, and error to e. The double space in "setState:  Notifying callbacks" and the other texts should stay as they are.

Nothing outside this file depends on these statements. The other logging call sites in the project are moving in the same direction, and I still need to look for any leftover KmLogging imports in the rest of the module so that the migration is consistent. The state machine logic stays untouched: setState, the notify decision, cancelChildren in _disconnect, and the send header layout.

For tests, with a capturing log output installed, I would pin down that setState emits one info line with oldState, newState and doNotify. Debug should report callback notification only when doNotify is true. A throwing handleMessage should produce an error-level line and not propagate. With verbose disabled, the receive path should not log the header fields. reconnect should log its IN and OUT debug lines around disconnect and connect, and connect's result must still be returned unchanged.